The avatar media-selection callback still records its analytics event through the old tracker in app.analytics5. The other click and call listeners are moving to the shared analytics module. This callback should emit its event the same way so that all tracking goes through one place.

Right now MediaSelectCallback.onResult passes the chosen media to AvatarEditActivity.onMediaSelected. It then builds an EventTracker from a decoded event name, reads the first LocalMedia from the list, and attaches it under a decoded key. The only thing tying it to app.analytics5 is the import and that one construction. CallStartClickListener and CallClickHandler are switching to analytics.AnalyticsTracker in the same way, so leaving this file behind would keep the old package in use and split the tracking path.

I swap the import and construct AnalyticsTracker with the same name string. I keep the local variable name, because the later putParam and flag calls should work unchanged if the new class offers the same surface, and I still need to check that it does. The list.get(0) assumption stays as it is. A test should confirm that selecting media still fires one event with the same name and media parameter.